When the player starts a song or moves to the next one after a song ends, state-change listeners are called on whatever player thread reports it. Screens among those listeners then touch views off the main thread, so the playing song may not show. Screen updates should happen on the main thread.

Today play() takes player.lock and calls onStateChanged on every entry in player.stateListeners on the calling thread. It catches each exception and prints it, so one failing listener does not stop the rest. That calling thread is one of the player's threads, for example the one that handles a song ending. Screens register as listeners and update views, so they need the main thread. I will post the whole loop to player.handler, which runs on the main thread. Inside the posted Runnable I keep the synchronized block, the index loop and the per-listener try/catch, so add and remove from other threads still wait and failures stay isolated. The alternative is to make each screen hop to the main thread itself. That spreads the fix across every listener, so I do it once here.

The call now returns before listeners run. Tests that read a view right after playback starts must wait on the main looper. So the screen test has to poll with waitUntil instead of asserting at once. A test should also let several songs end in turn and check that both the mini player and the full player show each song's name.